When user info is parsed from SOAP responses, the "gender" property is not kept. Instead it overwrites the 4S shop number, so the record ends up with the wrong foursNumber and no gender at all. Both fields should be parsed correctly.

Right now the parser calls setFoursNumber twice. The first call is correct. The second call reads the "gender" property and sends it to setFoursNumber as well. So whenever a response has "gender", its value replaces the real foursNumber. When "gender" is missing, the ternary still calls setFoursNumber with 0. Either way, foursNumber is always overwritten. The model class has no gender field or setter, which is probably why the line was copied with the wrong method. The same copy-paste mistake shows up in several parse methods in UtilSoapObjectToModel. In Car4SUserInfo, I'm adding an int gender field and a setGender setter, and pointing each "gender" line at setGender.

The parsing stays the same as today: Integer.parseInt, with 0 when the property is missing. A getter for gender may be needed later, and whatever reads gender off these objects still needs a look. A test should parse a SoapObject that has distinct foursNumber and gender values and check that foursNumber keeps its own value and gender is stored separately. It should also check that a missing "gender" no longer zeroes foursNumber.